The registration screen's verification-code listener and the verify-code callbacks have numbered, generic names. Examples are RegistClickListener2, SendVerifyCodeCallback and SendVerifyCodeCallback2. These names don't say which screen or action they serve. Give them names that say what they do and keep the behavior exactly the same.

In RegistAct, getAuthCodeBtn (action 0) and privacyPolicyTv (action 1) are wired to RegistClickListener2. registBtn and licenseTv are wired to RegistClickListener. Action 0 of the "2" listener builds a SendPhoneVerifyCodeReq with purpose 0, hands it to SendVerifyCodeCallback, and that starts the countdown on getAuthCodeBtn. Meanwhile SendVerifyCodeCallback2 belongs to ForgetPwdAct. The numeric suffixes don't tell anyone which screen a class serves, so I'm renaming by role. The listener becomes RegistCodeClickListener, and the callbacks become RegistVerifyCodeCallback and ForgetPwdVerifyCodeCallback.

This is only a rename. The action values 0 and 1, the order of the setOnClickListener calls, and the purpose values stay as they are. RegistClickListener keeps its name for now. I'm leaving the two listeners as separate classes instead of merging them, because that would change dispatch logic. The import in RegistAct, the ClickHandler reference to the forget-password callback, and every file name need updating. The project should still be searched for any remaining old names. No behavior changes, so a compile plus the existing click-flow checks should be enough.